The HTTP procedures in the absence-justification window wrap every use of the request and response locals in redundant casts to WDObjet. This affects setting the URL, sending the form or request, storing the reply, and reading the status code or body. The wrapping makes already dense lines hard to read and review. I want these call sites written plainly against the locals themselves. Nothing observable may change: the same URLs, form posts, status checks, TraitInfos step numbers, results and return values. The work belongs to a wider pass that removes the same kind of cast from other windows.

Each procedure builds a request and a response as local instances, for example vWDL_2rep = new WDInstance(new WDHTTPReponse()). It sets PROP_URL on the request from vWD_gsRvActif and vWD_gsDtbase, plus vWD_gsIduser for some endpoints. It then calls HTTPEnvoieFormulaire or HTTPEnvoie and stores the result in the response with setValeur. Later it reads PROP_CODEETAT and, on a 200, PROP_CONTENU through jsonVersVariant before handing it to TraitInfos. Every one of those touches is written as ((WDObjet)var).method(...). The cast adds nothing the reader needs, and the nested parentheses hide what each line actually does.

The cast is only a no-op if the locals are already typed WDObjet. Before I strip anything I need to look at each local's declaration: vWDL_1req and vWDL_2rep, vWDL_4req and vWDL_5rep, vWDL_2req and vWDL_3rep, and vWDL_3req and vWDL_4rep. The other window touched in the same pass declares its locals as WDObjet and drops the cast on WDVarNonAllouee.ref, and that is probably the pattern here as well. If a local turns out to be declared with a narrower type, removing the cast could matter. Passing it to HTTPEnvoie or HTTPEnvoieFormulaire could then pick a different overload. That local would keep its cast or have its declaration changed deliberately, not silently.

I am choosing to remove the casts in place rather than introduce typed helper variables or a shared send-and-check helper. Those procedures differ in endpoint, query parameters and step number, and in how they report the result. The first returns the raw status code in vWDL_0ret. Another relies only on the runtime error flag and does not read the status. Another ends with 0 or a WDVoid named after itself, or -1 from its catch. The later ones post step 3 to 7 to TraitInfos with 1 and the decoded body, or 0. Folding them together would be a behavioural refactor, not a cleanup.

The semantics to preserve are easy to break by accident, so I will rewrite each line mechanically. The URL concatenation with opPlus stays character for character, including "&idprof=" where it appears. The status is still compared with opEgal(200). JSON decoding still sits inside the try, so a decoding failure still reaches the catch and is reported as -1. The executeThreadPrincipal calls keep the same argument arrays and step numbers. No comment changes meaning, since they describe behaviour that stays put.

There is nothing else to change in this file. The class fields and other procedures that do not use these locals are untouched. The same cast removal is happening in the photo-capture window on its WDVarNonAllouee.ref initialisations. That is a separate file and needs no coordination beyond compiling together.

A test should pin down the observable contract of each procedure against a stubbed server. The save-absence procedure must return exactly the status code it receives. The traceFinger procedure must produce 0 on a non-200 and the void result on a 200. Each install step must call TraitInfos with the right step number, with 1 and the decoded body on 200 and 0 otherwise. A malformed JSON body on 200 must still end up in the -1 path. A clean compile alone does not show that no narrower-typed local lost a cast it needed.